The standard (non-oil) service creation screen does not work end to end. Submitting crashes when fields like the service date are missing. Errors go unreported, and there is no loading state, success message or screen close. Opening an existing service never enters edit mode, so edits are sent as a new service. The car's current km is never offered an update when the service km is higher. The km and cost fields accept any characters. The screen should create or edit services reliably, report the outcome, and mirror what the oil service screen does.

Today `sendServiceInfo` builds a `ServiceToCreate` from the state with several `!!` (type id, service date, last service date), calls `carUseCase.createService` inside `viewModelScope.launch` and ends on `getOrThrow()`. There is no loading flag, no caught failure, no toast and no signal to close. `serviceUseCase` (the edit use case) is injected but never called. When a saved service is passed in, init even sets `editMode = false`, so an edit always goes out as a create. The injected `EditCarAlternateUseCase` is also unused. Nothing asks the user to bump the car's km after logging a service at a higher reading. The km field is fed through `setPlateNumber`, which caps input at 7 characters and does nothing else.

I'll rewrite `sendServiceInfo` around flows from the use cases, using `catch` to store the throwable and clear `isLoading`. Success sets a toast resource and `isCloseScreen`, and the final bottom sheet closes. In edit mode with a saved service, it calls `serviceUseCase` with the service id. Otherwise it calls `carUseCase` with the type id, car id and the `source` argument. I now treat a blank `source` as null. The next km goes out only for periodic types when the km switch is on and a km was entered. Its value is the entered km plus the due km, each defaulting to 0 if not numeric. The next date goes out for any type except NON_PERIODIC when the date switch is on. A blank km becomes null rather than an empty string.

For the km prompt, I'll swap in `ChangeCarKmsUseCase` as `carServiceUseCase`. After a create, the prompt shows only when the response says a km update is required and the entered km is greater than `car.currentKm`. If it shows, the screen stays open. If not, it closes right away. The prompt's action has its own loading flag so it doesn't fight with the main button. I keep the schedule fallback to PERIODIC but expose it as a `scheduleType` property. The old init block that derived periodic/time-based flags could run before the async lookup finished, so the flags could be wrong. The explicit due-km and due-date switches replace those flags. The duplicated setters (`setPeriodicFlag` versus `setPeriodicSchedule`) and the unused dialog-clearing functions go away. Plain state setters take their place, and km and cost keep only digits.

`handleExtraInputs` currently keeps collecting service types, so every emission re-pairs the car. It also has no loading or error handling. I'll take `first()` of the pair, passing the car id to the type list use case. Once the type is known, I'll apply the standard distance, because that's when the type becomes available in the direct-entry path. The whole lookup gets wrapped in try/catch/finally so failures surface and the loading flag always clears. The unit-to-index mapping is duplicated, so I'll move it into a small private extension. `AppUtils` calls move to the top-level `toTimeDuration` and `parsePersianDate`.

In init, an edited service with no type argument now supplies its own type, and `dateOfChange` starts at today. Populating from a saved service sets edit mode and enables each switch if its next value exists. The due km falls back to the type's standard km, and due days fall back to the standard days. The state class and the screen both need matching renames (`kmOfChange`, `cost`, `dueKm`, `selectedDateIndex` and so on) plus the new dialog and toast fields. I still need to check that `getDueDate`, `getDueKm`, `nextKm` and `nextDate` exist on `MaintenanceService`, and that the use cases accept these parameter names.

Tests should cover several things. First, nextKm is the sum only when the type is periodic, the switch is on and km is non-blank. Second, nextDate is omitted for non-periodic types. Third, edit mode calls the edit use case and closes. Fourth, the km prompt appears only when required and the km exceeds the current km. Fifth, each failure stores the throwable with loading false. Finally, a failed extra-input lookup clears the loading flag.